The video test for unhiding a private clip without storage permission denies and grants the wrong permission. It toggles READ_EXTERNAL_STORAGE, but moving a clip out of the vault needs write access. As a result the test does not really exercise the denied-then-granted path. It should toggle write storage permission so the check means something.

The test builds a VideoPlayActivity for a private clip and clicks unlock_icon twice in a loop. Each time it asserts that the log list still holds "clip.mp4", that the private item paths still contain the clip, and that the private album list is still "Movies". Before the loop it denies READ_EXTERNAL_STORAGE, and inside the loop it grants READ_EXTERNAL_STORAGE and creates the movies file. Moving the file out of the private area is a write operation, so the activity's permission check is probably on WRITE_EXTERNAL_STORAGE. If so, toggling the read permission has no effect, and the assertions pass for some other reason instead of because the permission was missing.

The fix is to change both the deny and the grant calls to WRITE_EXTERNAL_STORAGE, keeping them consistent with each other. I still need to confirm that VideoPlayActivity's unhide path actually requests WRITE_EXTERNAL_STORAGE. The rest of the loop stays as it is. The test should pin down that the vault state is unchanged while write access is denied. It should also keep that state unchanged in the granted iteration, where the movies file already exists and gets in the way.